When the trace interval is increased from the toolbar, the stack panel and its picks widen, but the horizon panel above does not follow. The horizon panel should widen horizontally by the same factor and keep its own vertical scale, so the two stay aligned trace for trace.

Today, when zoomInhButton is clicked with the toolbar's on/off state enabled, the stack view, the parent of pickView, gets its horizontal scale multiplied by 1/0.8, and pickView follows. The horizon view, the parent of hPickView, is probably not in the set of views that handler touches. So after a trace interval increase its columns no longer line up with the stack below it. I want the horizontal scale pushed to the horizon panel too. I don't want to copy the stack's whole transformation onto it, because the horizon panel has its own vertical meaning and its scaleY must stay as it is. Only scaleX should be shared. The zoom handler, and maybe the view wiring, still need a look in the other files.

The test should grab the horizon view before the click and record its scaleY. After the click it should check that the horizon's scaleX equals sx / 0.8 within a tolerance of 1e-6 × sx. It should also check that scaleY is unchanged within a relative tolerance of 1e-9, which catches a version that updates the whole transformation.